The pig sledding scene still relies on two helper objects, `o_2` and `i_2` from `s3`, whose names say nothing about what they do. Someone reading it cannot tell how the navigator route is built or which start frame each start type waits on. I want the scene to say this plainly with standard Kotlin, behaving the same as now. Then the scene no longer depends on these helpers, and other scenes can be cleaned up the same way.

Right now `onStart` passes `o_2.n(...)` over the node ids 24, 5, 0, 23, 1, 21, 22 to `createRoute`. Given how it is used, that is probably just a list builder. Start type 0 shifts the actor 35 units left, faces direction 2 and waits on `i_2.T(startFrames)`. Start type 1 shifts 35 units right, faces direction 1 and waits on `i_2.E(startFrames)`. From how the two branches mirror each other, `T` probably takes the first frame and `E` the last. I'll use `listOf`, `first()` and `last()` directly, because the Kotlin standard library already covers what these helpers seem to do. I won't write scene-local wrappers. The coffee scene is dropping `o_2` for `listOf` in the same way, so this stays consistent with it.

The one edge case is an empty `startFrames`. In that case `first()` and `last()` throw `NoSuchElementException`, and I don't know what the helpers did there, so that still needs a look before I treat the change as purely cosmetic. Once no caller remains, the `s3.i_2` and `s3.o_2` imports go. Whether the `s3` helpers can be deleted entirely depends on other users, which I still need to check. A test should pin three things. The route gets the seven node ids in their exact order. Start type 0 waits on the first element of `startFrames` with offset (100, 0). Start type 1 waits on the last element with offset (-100, 0).